MultiCallback is written against helper types whose names say nothing about what they are. It implements an interface called F_2 with a method d, casts its argument to androidx.lifecycle.w_2, sets the audio capture policy through an unclear static helper, and checks arguments through a local Checks class. That makes the class hard to read and keeps it tied to those odd types. It should speak the real APIs instead: a lifecycle observer callback, a plain capture-policy setter on the attributes builder, and standard argument checks. It should also pick up ApiClient and ResultCallback from their current package. Behaviour must not change.

Right now MultiCallback lists F_2 among its interfaces and overrides d(Object). When the value is non-null (after a cast to androidx.lifecycle.w_2) and the target DialogFragment has showsDialog set, it goes on to work with the fragment's view. That is the shape of a LiveData observer receiving a lifecycle owner, so I am naming it for what it is. The class will implement androidx.lifecycle.Observer, override onChanged, and cast to LifecycleOwner. The method has to be called onChanged exactly, or it won't satisfy Observer and LiveData will never reach it. The null check and the branch on showsDialog stay the same.

In the audio path, the capture policy is applied only when Platform.SDK_INT is 29 or more, through com.google.firebase.messaging.p_2.i(builder, audioSpec.capturePolicy). I'll call builder.setAllowedCapturePolicy(audioSpec.capturePolicy) directly and keep the version guard, since that setter only exists from API 29. The API 32 step after it I leave alone. I could keep a small wrapper in the spirit of the existing helper, but the guard already sits at the call site, so the indirection adds nothing.

Checks.checkArgument(z) becomes Guava's Preconditions.checkArgument. I should still confirm that the local Checks throws the same exception type on false, so callers see no difference. The core.Unit import gives way to kotlin.Unit, matching the coroutine classes, which now use Unit.INSTANCE. ApiClient already lives in app.ptt, where classes such as VisibilityUpdateCoroutine use it without an import. So the import moves there, and ResultCallback probably moved with it; I need to check that it exists in app.ptt. I also need to check that nothing else still expects MultiCallback to be an F_2 or calls d on it. Any such caller must switch to the Observer type and onChanged.

Tests should cover four things. First, onChanged with null does nothing. Second, onChanged with a LifecycleOwner and showsDialog true takes the view path, which throws if the view already has a parent. Third, the capture policy is set on API 29 and above and skipped below. Fourth, the argument check returns 0L when i is 0 and throws otherwise.